The route overlay no longer builds against the reworked route model. The route response and route plan types now expose their data through property accessors instead of public fields, and the Kotlin screen code already reads them that way. The overlay still reaches into the old fields for the supercharger-preferred plan, the GB2015-preferred plan, the same-nodes flag and each plan's steps. It needs to read the same data through the new accessors so the project compiles again. Routes must draw exactly as before: primary and alternate lines, station markers and start/end markers.

Right now `RouteOverlay` reads `routeResponse.scPreferred` and `routeResponse.gb2015Preferred` as plain fields in its constructor. It checks `routeResponse.isNodesSame` as a field in three places in the drawing path. It also pulls `plan.steps` or `drivingRouteResult.steps` directly in the four helpers that walk driving steps. The model these refer to has changed shape. The activity now reads `viewModel.routeResponse.value?.scPreferred` and `gb2015Preferred`, and the center-point closures assign `scPreferred?.steps = ...` instead of calling `updateSteps`. That means these are Kotlin properties, and `steps` is now a mutable property. From Java, such properties are only reachable through their getters, so every field access in this overlay has to move to `getScPreferred()`, `getGb2015Preferred()`, `isNodesSame()` and `getSteps()`.

One option is to put `@JvmField` on the model properties so this Java file could stay untouched. I'd rather not. The model is otherwise written to be used through properties, and the closures rely on assigning `steps` through its setter. Exposing raw fields just for one Java caller would split the model's surface in two. Switching this file to the accessors keeps the model uniform. The boolean is the one naming wrinkle. A Kotlin property named `isNodesSame` gets a Java getter that is also called `isNodesSame()`, not `getIsNodesSame()`, so that call keeps its name and only gains parentheses.

Behaviour must not move. `scPreferred` still feeds `routeLineOptions` and `gb2015Preferred` still feeds `altLineOptions`. When `isNodesSame()` is true, the primary plan is still forced, the alternate path lines are skipped, and `altLineOptions` is never added. The `routeResponse != null` guard before that last check stays in place. The null and empty checks on the step lists also stay: a null result from `getSteps()` still logs and returns, and the empty-size check in the path-line helpers still applies. Whether the Kotlin `steps` can actually be null is worth a look. If it is declared non-null, those checks become redundant but harmless. Other Java callers of these fields probably need the same treatment and still need a look.

A test should build a response whose `isNodesSame()` is true and confirm that only the primary polyline is added. A second response with it false should confirm both polylines appear. A plan whose steps are null or empty should return early without drawing markers or lines.